The player's static helper class still builds against types the rest of the player no longer uses. The renderers-factory builders return an unclearly named type rather than ExoPlayer's own `RenderersFactory`. The video-MIME check goes through an odd `ContextUtils` helper. The data source factories and listener are the old ones, and frame sizes come from the old model with public fields. Callers that have already moved to the new data source stack and frame-size model can't use these helpers without adapters. The helpers should take and return the current types and keep their existing behaviour.

Today the helpers in `Utils` depend on several things the surrounding code has moved away from. Both `createRendersFactory` overloads are typed as `t1_2`, an unclearly named class. The codec loop decides whether a supported type is video through `ContextUtils.isVideo`. `createDataSourceFactory` wraps a `BaseDataSourceFactory` in a `CustomHttpDataSourceFactory` and takes that class's `Listener`. The quality and frame-size code reads `height` and `area` as public fields on `ru.ok.android.video.model.FrameSize`.

`RenderersFactoryBuilder` now builds and returns a plain ExoPlayer `RenderersFactory`, so the `createRendersFactory` signatures should return that directly. No foreign type should leak to callers. The MIME check belongs with ExoPlayer's own `MimeTypes.isVideo`, which is already on the classpath alongside `Util` and `MediaCodecUtil`. `VideoQuality` now carries a `frameSize` typed as `one.video.player.model.FrameSize`. That is a Kotlin-style model, so I read it through `getHeight()` and `getArea()` instead of fields. I also import it from its new package so the comparison in the sort and in the bitrate loop compares like with like.

For data sources, the replacement pair is `AppDataSourceFactory` as the base and `DataSourceFactoryWrapper` as the wrapper, with its `Callback` in place of the old listener. `AppDataSourceFactory` wants a user agent, so I pass `getUserAgent(context)`, which the unqualified call should resolve to a helper in this class or a static import; that still needs a check. I considered keeping the old `Listener` parameter and adapting it inside `Utils`. That would only move the old type deeper instead of retiring it. Changing the public parameter type means callers of both overloads, including the deprecated three-argument one, have to switch to `DataSourceFactoryWrapper.Callback`. Every call site needs a look.

The edge cases are the ones already documented in the class. A null upper factory still has to fall back to a fresh base factory, now the app one with the user agent. The comment above that fallback still names `BaseDataSourceFactory` and will need rewording. `createRendersFactory(Context)` keeps creating its own `GainAudioProcessor` with defaults, passing `getDefaultInitConfiguration()`. The quality logic keeps sorting a copy, so the caller's order is untouched, and `Collections.sort` stays stable, so the later of two equal heights wins. The loop keeps the tallest quality whose height is `<=` the target and breaks on the first taller one. Per its comment, it yields `Integer.MAX_VALUE` when nothing qualifies or the bitrate isn't positive. The closest-frame-size search still returns on an exact area match, breaks once the delta stops shrinking, and starts from `_2160p`. It relies on the new enum's `values()` order being the same ascending order as before, and that needs checking.

Beyond this file, the three-argument `createRendersFactory` builds on `InitConfiguration`. Its `isSupportedAvcIgnoreProfile` and `isSupportedExtensions` flags must keep feeding `avcIgnoreProfileSupported` and `extensionRendererSupported`. `VideoQuality` needs its `frameSize` and `bitrate` constructor properties so `getFrameSize()` and `getBitrate()` resolve. Anything else importing the old `FrameSize` or the old data source classes will probably need the same move.

Tests should pin down the behaviour that must not drift. For qualities of heights 360, 720 and 1080 with a 720 target, the result must be the 720 bitrate. The caller's list must stay in its original order, and the later of two equal heights must win. A target below every quality must give `Integer.MAX_VALUE`. For the frame-size lookup, an exact area must return that size, and an in-between area must return the nearer neighbour. I would also check that `createDataSourceFactory` with a null upper factory still returns a working wrapped factory. Both `createRendersFactory` overloads should return a non-null `RenderersFactory`.